The hand-kept binding classes for our row layouts, RowSectionBinding among them, still implement the in-house ScreenBinding interface and look views up through views.ViewFinder. We want them to conform to the standard AndroidX view binding contract instead. That way they can be used wherever a ViewBinding is expected, and the project stops relying on the in-house binding and view-finder pieces for these layouts.

Right now RowSectionBinding implements binding.ScreenBinding. Its bind(View) looks up rowLandingSectionTvDescription and then rowLandingSectionTvTitle through ViewFinder.findChildViewById(id, rootView). Each lookup is followed by a null check that throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The checks run in field order, so when both views are missing only the description's id is reported. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so I can't just swap the class name at each call site. I have to reorder the arguments too. The id variable, the null checks and the exception text all stay as they are. The generic return assigns straight into AppCompatTextView without a cast, the same way the old call did here.

The sibling bindings (RowTradingItemHeader, RowTakeoverHeader, RowProductsHeader, RowBrand, ScreenAnalyzingZaldeFen) need the same switch. Some of them called ViewFinder.findChildView with a cast, and those move to the AndroidX call as well. I also need to check that getRoot is still declared the way ViewBinding expects, and whether anything else still imports ScreenBinding or ViewFinder. A test should inflate row_section and assert that both fields resolve. It should also bind a root that lacks the description and check that the exception message names that id.